A long press on a home-screen app icon should open the icon's item menu right beside it, and that menu should take taps. Its manage entry should open the app's details page in Settings. Today the press does not give a usable icon menu.

In the long-press path of Workspace, a FolderView2 goes to startFolderDrag and every other view goes to startWidgetResize. So an ordinary app icon is treated as a resizable widget and never reaches the drag path whose listener opens the menu. I'll route views that are DraggableItem to controller.startWidgetDrag with MODE_IDLE and keep resize as the fallback for real widgets. Folders stay first, so they keep their own handling.

Other pieces need adjusting along with this. The menu is placed from the measured widget width rather than the drag info. It should sit in front of the dim mask so it gets the taps. Drag-distance hiding should depend on the menu being active, not on edit mode.

When the drag ends with the view not parented to dragInfo.container, an icon probably stays on its screen while dragged. In that case I'll call removeItemView so it isn't left behind.

A test should long-press Music, check the overlay sits near the icon, tap the manage entry, and assert an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.example.music.